Observer channels are subscribed, unsubscribed and posted by bare integers such as 36, 37 and 18 across activities, views and the application callback. Nothing ties a number to its meaning, so a typo or mismatched pair fails silently. The channels should be referenced by meaningful, shared names.

In ServerConnectionActivity I register this activity with NotificationManager under 36 and 37 in setup, and removeObservers drops the same two numbers. The comment already warns that these must stay paired. CRMApplicationCallback posts connection changes under 36 and registration changes under 37, and listeners match on that number. Nothing in the code says 36 means server connection. Keeping two call sites and a poster agreed on a literal relies on memory alone.

I'm replacing the literals with named constants on com.sybase.crm.abo.Constants: OBSERVER_SERVER_CONNECTION and OBSERVER_REGISTRATION. This activity already imports a different Constants for Notification.VIEW, so I use the fully qualified name rather than create an import clash. The same sweep covers 18, 19, 20, 24 and 38 in the other views and activities. Each constant must keep its old numeric value so behaviour does not change. A test should check that add, remove and post for each channel resolve to the same value, and that posting on the connection channel still reaches this activity.